In the IMS message history screen and the send-message screen, several names say the wrong thing. The history adapter keeps contact photos in a cache called "idByNumber". The row click listener is named as if it opened a menu, when it opens the conversation. Readers are misled about what the code stores and does. Rename these to match their behaviour, with no change in behaviour.

In ImsHistoryAdapter, bindView looks up the host fragment's idByNumber map by number. When the number is missing it fetches a 96x96 bitmap through ProfileImageHelper.getContactBitmap and stores it, null results included. The map therefore holds photos, not ids. I rename it photoByNumber, where the constructor resets it, in the lookup, in the put and in the get, and in the field declaration in ImsHistoryFragment next to nameByNumber. The row click listener's own doc comment says it opens the conversation of a row, so HistoryMenuClickListener becomes HistoryRowClickListener, and the constructor call in bindView changes with it. Nothing else in this class should refer to either old name, but I still grep the project for idByNumber and HistoryMenuClickListener so no reference is missed.

The same cleanup covers the send screen. OpenOptionsTask actually asks the softswitch to create a group and is triggered by the "create_group" extra, so it becomes CreateGroupTask, and its flag becomes shouldCreateGroup. A few local names change too: imgResId becomes presenceState and the active indicator's "in" becomes "registered". Nothing here changes behaviour. The cache still keeps nulls, so the containsKey check stays as it is. A build is the main check. A quick test that binding the same number twice calls the photo helper only once pins down the cache semantics.